The results screen shows the PPM reading without bold, because the HTML never closes its bold tag. The label and reading are also joined as a plain string, so the styling is dropped. Separately, leaving the screen before its delayed step runs can crash the app. The reading should appear bold and leaving early should be harmless.

In ResultsFragment the PPM text is built by adding getString(R.string.Reading_PPMReading2) to the result of Html.fromHtml with Java's plus operator. That turns the Spanned into a plain String, so any bold is lost. On top of that the markup has "<b>" where the closing tag should be, so the bold is never closed. I will correct the closing tag to "</b>" and join the two parts with TextUtils.concat, which keeps the spans. That needs the TextUtils import.

The view.postDelayed callback greys out the buttons, enables ResultNextBtn and calls ContextCompat.getColor(getContext(), ...). If the user has navigated away by then, getContext() can return null and the callback touches a detached fragment. An early return when !isAdded() fixes this, the same guard the read callbacks in TestFragment and RecoveryFragment are getting. A test should check that the reading text has a bold span, and that leaving before the delay runs does not crash.